When one of the app's background threads throws an uncaught exception during a Robolectric test, the crash handler that BaseApplication installs (Bugly's) ends the process. On a phone that ends only the app, but in tests it kills the whole test JVM. The run dies with no clear report of which test caused it, and the remaining tests never run. A crash of an app thread should instead fail the test that is running, with the exception attached, and leave the JVM and the later tests alone.

Right now `servers()` only starts the StubServer once per test JVM. Nothing in AppHost touches the default uncaught exception handler, so whatever BaseApplication sets up stays in charge. According to the situation described, that is Bugly's handler, and it ends the process when a thread crashes. The loops in `next`, `run` and `runUntil` step the main looper in 100 ms slices and pause so the app's own threads get real time. Those threads are where such crashes happen, and under test the JVM is the process, so the process dies.

My plan is to install a default uncaught exception handler in `servers()`, right after the stub server starts. I still need to check that this runs after BaseApplication installs Bugly's handler. Otherwise Bugly's would replace mine again. The handler only records the throwable in a static synchronized list, because the crashing thread is not the test thread and an AssertionError thrown there would mean nothing to JUnit. A check on the test thread then throws an AssertionError that carries the first recorded throwable, and it clears the list so the next test starts clean. I put this check at the top of each iteration of the three loops, since those are the points where the test hands control to the app. I make the check public so a test can also call it at its end, because a crash in the last slice would otherwise go unnoticed. Only the first crash is reported. Any later ones are dropped along with it, which is fine because the test already fails.

A test should start a thread that throws and then call `run`. That call must fail with "the app crashed", have the cause attached, and leave the JVM running. A following check should pass, because the list was cleared.